The set of grids holding home-screen items (every desktop page, the dock and the widget screen) is spelled out by hand in several places, including the widget lookup. These copies can drift apart. Every place that walks those grids should share one definition, so adding a new grid cannot miss a spot.

WidgetFeeder.widgets builds its own list. It copies launcher.desktop.getPageViewList(), appends launcher.dock and launcher.widgetContainer, then collects every BaseWidget child. The same three-part list is built again in DelayedRunnable.viewOf. In Launcher, enableEditMode and exitEditMode walk the pages and then call the dock and widget container separately. Each copy has to be edited whenever the set of item grids changes. I plan to add a single method on Launcher, itemGrids(), that returns a fresh list of GridPageLayout, and to use it in all four places. widgets() will then just loop over launcher.itemGrids().

Because DelayedRunnable calls addAll on the returned list to append the folder pages, the method must return a new mutable list each time, not a shared or unmodifiable one. In widgets() the loop variable stays typed as ViewGroup. That still works because GridPageLayout is probably a ViewGroup subclass. A test should check that widgets() still returns widgets from the desktop pages, the dock and the widget container, in that order, and nothing more.